When the audio play service is destroyed, the media player keeps running and the UI-update broadcast receiver stays registered, so audio can outlive the service and resources leak. Separately, a failure while preparing playback is only logged, and listeners never hear about it.

Today onDestroy only closes userActDB through DBManager, then goes on to its restart logic. It never releases the player and never unregisters updateUIReceiver. After destruction, playback can carry on and the receiver leaks. The playback setup block catches Exception and only prints the stack trace. Anything that relies on mErrorListener for recovery or UI feedback never learns that setup failed.

In onDestroy I call the existing release() and unregister updateUIReceiver before closing the database. I reuse release() rather than writing a separate teardown here, which keeps cleanup in one place. I should still check whether release() handles a null or already-released player. I should also confirm the receiver is always registered earlier, or unregisterReceiver will throw. In the catch block I forward the failure to mErrorListener.onError with MEDIA_ERROR_UNKNOWN and extra 0, which routes it through the normal error path. The test starts playback, idles, and asserts isPlaying is true. It then calls onDestroy and asserts isPlaying becomes false.